When several task types are saved together, the check for duplicate field mappings in the entry rows mixes up the records. Rows from different task types are compared with each other, so a record that is fine on its own can be rejected because another record in the batch uses the same field name. The "rows are the same" text is also built for the whole batch and attached to every record that fails. Each task type should be checked only against its own entry rows, and any duplicate-row message should name only that record's own row numbers.

Right now `validate()` calls `setValidateOperation()` once, before it loops over `dataEntities`, and keeps the result in `erroroperation` for the whole batch. Inside `setValidateOperation()` there is its own loop over `dataEntities`. For each record it appends that record's "entryentity" rows (the `fieldname` and `seq` of each) to one shared `list`, and that list is never cleared. It then runs the duplicate scan over everything collected up to that point. The scan takes each row in turn, walks backwards from the end, removes later rows whose name matches, and gathers the matching `seq` values into `seqindex`. Any group it finds goes into `error` as the row numbers, then "行相同", then "\n\r".

That shared setup causes two problems. Rows from separate task types are compared with each other, so the same field name in two different records counts as a duplicate. The `seq` values in the message come from several records, so the numbers do not match any one record's grid. Because the scan runs again after each record is added, groups already reported can be reported again. On top of that, the single combined string is attached to whatever record fails, so a clean record can receive text that describes rows it does not have. With only one record in the batch none of this shows up, which is probably why it went unnoticed.

One option is to keep the batch-wide pass, clear `list` for each entity, and store the results in a map keyed by entity for `validate()` to look up. That adds bookkeeping and keeps two loops over the same collection. I would rather make `setValidateOperation` take a single `ExtendedDataEntity`, drop its outer loop, and call it inside the `validate()` loop next to the other per-record values, such as `id` and `name`. Since `list`, `error` and `iserror` are already local to the method, each call then starts empty. The scan itself stays the same, so the message format, the "分录：" prefix and the "\n\r" separator do not change. The cost is one scan per record over that record's own rows, which is small.

Edge cases. With no rows, or with one row, `list.size() - 1` is at most 0 and the scan does not run, so `iserror` stays false. Whatever the method returns in that case stays as it is. A row whose `fieldname` is null becomes the text "null" through `String.valueOf`, so two blank names in the same record still count as equal. That is unchanged, but now it applies only within one record. Removing items from `list` while walking `j` downward from the end stays correct, because removal never moves items the loop has not yet visited.

Nothing else in this class has to change. The code in `validate()` that uses `erroroperation` reads the same variable, which is now simply per record. The comment about computing it once for the batch has to go. The comment in the method that says the list is "never reset per record" also has to go, since it will no longer be true. The same scan is described as being shared with TaskRuleSaveValidatorPlugin, so that validator probably needs a look for the same batch-wide mix-up.

A test should save a batch of two task types. In the first, each has a row using the same field name and has no repeats within itself: neither should get a duplicate-row error. In the second, one record repeats a field name in its own rows and the other is clean. The first record's message should list only its own `seq` numbers, each group once, and the clean record should get no entry message at all. A single-record save should give the same message text as before.